The toast helper calls a misspelled screen-height function (getScreenHeght) that no longer matches the size utility's properly spelled name, so it fails to compile. Callers also write showToast and makeTextLayout as ToastUtil calls taking the context or view as first argument, and those calls don't resolve today. Both should compile and keep the toast positioned as before.

Right now ToastUtil positions the toast at the bottom with a vertical offset of one fifth of the screen height, calling SizeUtils.getScreenHeght. SizeUtils now spells it getScreenHeight, a plain wrapper over displayMetrics.heightPixels, so I only correct the spelling here and the offset math stays the same. The dialogs that use the same call get the same rename.

The other gap is call shape. ToastUtil only has the extensions Context.showToast and View.makeTextLayout, but callers probably write ToastUtil.showToast(context, text) and ToastUtil.makeTextLayout(view, gravity). I add plain overloads that forward to the extensions, following what SizeUtils and Utils now do. Inside the object, a member function with parameters (Context, CharSequence) and a member extension on Context with a CharSequence parameter compile to the same JVM signature, so the new overloads need @JvmName (showToastOn, makeTextLayoutOn) to avoid the clash. A test should check that both forms show the same toast at the same offset.